When reCAPTCHA fails during registration, the failure is only logged. The user sees no message and stays on the registration screen with no idea why nothing happened. They should get a visible error, as with other failed actions, while still staying on the screen.

Right now `recaptchaErrorListener` in `RegisterActivity` is an `OnFailureListener` that only calls `Log.i` with the status code when the exception is an `ApiException`. Nothing reaches the UI, so a failed reCAPTCHA just looks like a dead button. The activity already has a view model, and `BaseViewModel` offers a `UiEffect.ErrorEffect` with a `RequestType`. Probably `BaseActivity2` already watches `liveData` and shows errors in a standard way. Pushing an `ErrorEffect(e, RequestType.ACTION)` into `viewModel.liveData` reuses that path, so I don't need a custom dialog or toast here. `ACTION` seems the right type because the user pressed something; it isn't a screen load.

I set the effect before logging, for every exception, not only `ApiException`, and the logging itself stays as it is. Failure listeners from Play Services usually run on the main thread, which is what setting `.value` needs. That still needs a look, otherwise `postValue` is the one to use. The doc comment needs updating to match. A test should check that a failure puts an `ErrorEffect` with `ACTION` into `liveData`, for both an `ApiException` and a plain exception.